One type, `SportType`, is used for two unrelated things: sport identities such as Basketball, Tennis and Football, and breadcrumb levels such as SPORTS and EVENTS. Screens that only need to recognise basketball depend on that overloaded type. Sport identity and navigation level should be kept apart so each concept is clear, and every screen should keep its current behaviour.

In the Highlights screen, the basketball check appears twice. Once it is the loading shimmer flag passed to `SportEventsLoading`, and once it is the `isBasketball` argument for the section. Both compare `uiState.selectedChip.id` against `SportType.Basketball.id.toString()`. Elsewhere the same enum is used for breadcrumb modes such as EVENTS and SPORTS, and one place reads `SportType.Basketball.sportId`, so it seems to carry both `id` and `sportId`. With sports and breadcrumb levels split into separate types, this file only cares about sports. I switch the import to `Sport` and compare against `Sport.Basketball.sportId.toString()`.

The breadcrumb and dialog code moves to `BreadCrumbType` on its own side. The Next24h coupon, the tournament dialog item and the bet slip drill-down need the same sport swap. I should grep for any `SportType` left anywhere. I also need to confirm that `Sport.Basketball.sportId` stringifies to the same value the old `id` did. If it doesn't, the basketball header and shimmer layout would silently stop showing. A test should assert that a basketball chip id still yields `isBasketball` true and that other sports yield false.